During a call, audio output does not always follow newly connected devices. If a Bluetooth or wired headset connects, audio should move to it unless the user explicitly picked an output. Only a user's own choice should override the automatic preference.

In updateAudioDeviceState, the manager builds the list of available devices and picks selectedAudioDevice if it is still in that list. Only if it is not does it fall back to Bluetooth, then wired headset, then defaultAudioDevice or EARPIECE. CallViewModel sets selectedAudioDevice when the user picks an output. My guess is that the same field also holds whatever device was last chosen automatically, so an automatic pick looks like a user pick. For example, a speakerphone default probably stays in the list after a headset connects and keeps winning. I still need to check where else that field is written. Clearing it on every device change would also throw away real user choices, so instead I give the user's pick its own field, userSelectedAudioDevice.

CallViewModel must write that new field before calling updateAudioDeviceState. Every other reader and writer of the old field still needs a look. If the user's device disappears, for example Bluetooth drops, the takeIf check falls through to the automatic order. If that device later comes back, the stored choice applies again. Tests should cover three cases. A headset that connects with no user choice becomes the output. An explicit speaker choice survives a headset connecting. A user choice that is no longer available falls back to the automatic order.